The Wi-Fi connect-type confirmation dialogs, the ones for switching to RTSP and to SDK, pass a bare integer as their dialog theme. Nobody can tell which style that is, and the value breaks silently if resource IDs are regenerated. Refer to the theme by its named resource so the code is readable and stays correct.

Right now WiFiConnectTypePresenter calls DialogManager.showDefaultIosDialog with the literal 2131886926 as the style argument in two places: the RTSP confirmation that uses R.string.device_setting_rtsp_message and the SDK confirmation that uses R.string.device_setting_sdk_message. The message arguments already use R.string names, so only the theme is an opaque number. The same literal appears in ConnectModePresenter, HomeFragment and CameraModifyWiFiBandPresenter, where it is being replaced with R.style.IosChoiceDialog. I'll use that name here as well, so every iOS-style choice dialog points at one named style.

I'll keep the choice of style exactly as it is and only change how it is referred to. The confirm and cancel listeners, including the write to "Local_WiFi_Connect_Type", stay as they are. I still need to check that this file's R import resolves R.style.IosChoiceDialog. A check worth having: open both dialogs and confirm they look the same as before and that confirming still saves the flag.